The startup test in StartTest still checks that exactly 20 files sit in the image file cache after the app settles. That ties the test to how the cache stores files on disk, not to what a user sees. The test should verify startup only through visible results: the grid count, the toast, and the preference flag.

After `game.settle()`, the test builds a `FileCache` over the application and asserts that `getFiles().size()` is 20. It then asserts that the first child of the content view, a `GridView`, has an adapter count of 20. It also checks that the latest toast reads "You are ready to go" and that `isLoadingStaticImages` has been set to false. The file-cache assertion couples the test to the `com.imageprocess` package and to its storage details. That is probably why it breaks or gets in the way. The adapter count already covers the user-facing claim that 20 images are loaded.

I will drop that assertion and the now-unused `FileCache` import, and change nothing else. I could rewrite the cache check some other way, but that keeps the coupling. I prefer the grid, toast, preference and alarm checks as the contract. The test still pins down that 20 items reach the grid after settling.